A few spots in the APU and CPU emulation carry needless clutter. Port reads at $F4–$F7 store the value in a temporary just to return it. The port-write trace names its saved value after port 3, although the code handles all four ports. The master-volume step widens an operand that is already wide enough. XCE and PEI also keep throwaway locals. This noise makes careful emulation code harder to audit. It should read plainly while behaving exactly as before: the same values, the same trace output and the same flag handling.

In SnesAPU the port read path for $F4–$F7 bumps cpuInReadCount for the port, masks cpuIn[p] into a local v and returns v. The local does nothing, so I return the masked value directly. The write path saves the previous apuOut byte in a variable called oldApu3. It serves all four ports, though, not only port 3, so the name misleads anyone reading the trace code. I'm renaming it to oldValue. The format string, the argument order and the apu3OrderSeq counter stay as they are, so traceApu3Order gets the same text as before. I'm leaving the trace method and counter names alone. They are probably referenced elsewhere, and renaming them would widen the change.

In the mixer, the line after the shift scales by master volume with ((long)left * ml) >> 7 and assigns the result back to left. That assignment only compiles if left is already a long, so the cast is probably redundant. Dropping it keeps the arithmetic identical. Before relying on that, I want to confirm the declared type of left and right. If they were int, removing the widening could matter for overflow. Even then, the worked example in the comment (9921 times 127) is far from the int limit. The FLG bit 6 mute that follows is unchanged.

In SnesCPU, XCE copies the carry into a local called old and then assigns it to emulationMode. previousEmulation is captured first, so assigning getCarry() directly keeps the swap order the same: the new mode comes from the carry, and the carry gets the previous mode before enforceEmulationFlags runs. For PEI, the direct-page address is only used once, so bus.read16(addrDp()) inline is equivalent. The operand fetch inside addrDp still happens exactly once, before the read. I considered pulling the duplicated addr - 0xF4 in the write case into a local too. I'm holding off, because the goal is fewer names, not more.

No behavior should move, so the existing tests should stay green. Useful pins are worth having anyway. A CPU write through cpuWritePort should read back from $F4 with the read count incremented. An SPC700 write to $F6 should land in apuOut and leave cpuIn alone. Master volume 127 on a 9921 sample should yield 9843. XCE should swap carry and emulation mode in both directions. PEI should push the word stored at the direct-page address, not the address itself.